Bundle keys are read inconsistently across the passport method constructors: a string is sometimes fetched with `bind`, which sounds like it writes a value. `GetUidByNormalizedLoginMethod` reads its normalized login this way. All reads should use one clear, uniform accessor name so callers aren't misled, with behaviour unchanged.

Right now `GetUidByNormalizedLoginMethod` pulls the normalized login out of the bundle through `NormalizedDisplayLoginMethod.INSTANCE.bind(bundle)`. It then null-checks the result and passes it to `AccountMethodFactory` with slot 12. Other constructors already use `readString` for string keys, for example `LoginAttemptMethod` reading the stash cell and value. So `bind` is just a second, misleading name for the same kind of read. I'll switch this call to `readString` rather than keep `bind` as an alias, because one read name per value kind is what I want across the codebase. Before that, I still need to confirm that `readString` returns null for a missing entry, as `bind` probably does. Otherwise the existing `checkNotNullParameter` would stop being the place where a missing login fails.

The same pass has to cover every other `bind` caller, such as the device code, raw JSON and OAuth token reads. It also has to move typed `readValue` calls to `readFromBundle`, and the code key usage moves to `PassportCodeKey`. Any remaining `bind` references need a search. A test should pin down two things: a bundle carrying a login builds a request with that exact login, and a bundle missing it still fails at the null check.